Nothing tests how server result codes become user-facing messages. I want coverage proving that known codes return their specific Chinese texts and that unknown or empty codes fall back to the generic "unknown result" message. I also want teardown to stop crashing when a test never creates a phone.

The teardown method `close` calls `phone.close()` without a check, so any test that never sets up `phone` hits a NullPointerException in `@After`. That failure would hide the test's real result. The new check I'm adding is a pure function test on `DataTool.getServerErrorStr`. It needs no phone or dialog, so I'm guarding the close with a null check. Probably `phone` is only assigned inside the dialog tests. I'd rather not force phone setup into a test that doesn't need it.

The test should pin down two known mappings: "101" gives "输入参数错误" and "134" gives "校验失败". It should also cover the fallback "未知的结果返回异常" for values at and around the edges: "0", "100", "135", a large "9999", and the empty string. Using neighbours of the known codes catches off-by-one range handling. The empty string checks that a missing code doesn't throw.